Two problems in the tip alerts repository. First, if one smart tip's cycle attribute fails to convert to an enum attribute, the whole smart tips build fails instead of just that tip being skipped and logged. Second, laundry tips alerts can show a stale opt-in state after the opt-in value changes. Both should be fixed so one bad tip doesn't hide all tips and the alert reflects the latest opt-in value.

In the smart tips mapping, the conversion of `ddmSmartTip.cycleAttribute` through `toAttribute(conversionMappingData)` and the cast to `EnumAttribute` happen before the `try` block. The comment on that block says a failure drops only that tip and the others are still built. Because the conversion sits outside the `try`, a failed conversion or a bad cast escapes and aborts every tip. I'll move the `cycleAttribute` assignment inside the `try`. It's only read inside that block anyway, so a failure there gets logged and only that CMS tip is skipped. I'd rather not add a second try around just the cast, because the existing handler already does the logging and dropping. A test should feed one tip whose cycle attribute isn't an enum next to a valid tip, and check that the valid one is still returned.

In `getLaundryTipsAlert`, each `getOptInValue` emission is passed through `flatMap` to `checkForLaundryTipsNotificationAvailability`. That result is wrapped in a `BehaviorSubject`, which never completes, so every older inner stream stays subscribed. An older check that finishes late can then overwrite a newer value in `combineLatest`. Using `switchMap` drops the previous inner stream when a new opt-in value arrives. A test should emit two opt-in values where the first check resolves last, and check that only the second value's result comes through.